Null checks in AnalyticsHelper and the other app classes call into an opaque helper class that belongs to an unrelated ads package. That makes the code hard to read and ties plain null checks to that ads package. The checks should use the standard Kotlin null-check helpers instead. Behaviour must stay the same.

In getAppContext, AnalyticsHelper reads VoxBaseApplication.context and passes it to og1.d. It then takes getApplicationContext() and passes the result to og1.f along with the label "getApplicationContext(...)". Those calls are plainly null assertions. The og1 name says nothing about that, and it lives under com.google.android.gms.internal.ads, which has nothing to do with analytics. The standard Kotlin Intrinsics calls do the same job and say what they do. checkNotNull replaces the bare check, and checkNotNullExpressionValue replaces the labelled one, keeping the same message string.

This is a direct swap, not a new wrapper. The same pattern runs through ServiceLocator, AppOpenAdManager, AdStatusLogger, AudioRecorder and AdCallbackHandler, so all of them switch together. I'll map og1.g to checkNotNullParameter and og1.h to checkNotNull with its message. The measurement imports in this file are left as they are. Exception types may differ slightly from og1's, so a test should pin down that a null context still throws and that a valid one returns the application context.